Config key names such as "flake_fall_speed", "player_spawn_radius.horizontal_radius", "spawn_type" and "regions" are typed out as raw strings in many places. The base snow task reads them, and each admin command writes or lists them. A typo in any one of these copies would make a command save to a key that nothing reads, and the failure would be silent. Renaming a key means hunting through every file. Every read and write should refer to one shared definition of each key, so they can't drift apart. The actual key names in config.yml must not change.

Right now the EnderSnowTask constructor reads every setting through EnderSnowPlugin.getInstance().getConfig() using literal paths. These are the fall speed, the two radius values (which it halves to get the spread on each side), flake amount, interval, particle, spawn-under-blocks and spawn type. The spawn type string is read a second time inside the catch block so it can go into the error message. The command executors write those same paths with their own literals: SetSpeedCommand, SetRadiusCommand, SetAmountCommand, SetIntervalCommand, SetParticleCommand, SetSpawnUnderBlockCommand and SetSpawnTypeCommand. ListRegionCommand and RemoveRegionCommand both use "regions". Nothing ties a reader to its writer. A mismatch would compile, and the setting would just never take effect.

I'll put public static final String constants on EnderSnowPlugin, one per key. Their values are the exact strings used today, and every call site will reference them. The plugin class is where getConfig() comes from, and every command already holds a plugin reference, so it's the obvious shared home. A separate holder class or an enum of keys would also work. But an enum would need .name() or a getter at each call site, and it would add a type for no gain. Plain string constants keep the calls to getDouble, getInt, set and so on unchanged apart from the argument. RemoveRegionCommand builds a child path, so I'll write it as the regions constant plus "." plus the region name. That keeps the separator explicit.

Behaviour has to stay exactly the same. The defaults stay where they are: 0 for speed, 5 for both radii, 5 for amount, 1 for interval, "FIREWORKS_SPARK" for the particle, and false for spawn-under-blocks. The division by 2 for the radii stays, and so does the fallback to SpawnType.PLAYER when valueOf throws IllegalArgumentException. I'm not changing the open issues either. A missing spawn_type probably yields null and a NullPointerException rather than IllegalArgumentException. The region commands still throw if there is no regions section. Both are out of scope for a rename-to-constants change.

The key point to check is that each constant's value is byte-for-byte the old literal. That includes the dotted radius paths, because existing server config files must keep loading. A useful test would set each value through its command against an in-memory config, then construct a task subclass and check that it reads back what was written. I'd also assert the constant strings against the keys in the bundled default config.yml. I still need to search for any remaining literal uses of these keys elsewhere in the project, such as region creation or spawn code, and switch them over too.